In list mode, "Show Data For Full Time Window" has no effect on database series. The mode selector sets the trim after the list is read, and the database sources still drop the missing values at the end of their series. Users should see the full window of values, including the trailing missing ones, when they ask for it. Turning the option off should trim them again.

Today ValidationDataSourceList inherits setTrim from DataSourceList. That records the flag on the list only. Each ValidationDataSource keeps its own trim setting, which is probably pushed down only during normalize. List mode never calls normalize, so when the mode selector sets the trim after reading, the database sources go on trimming trailing missing values. I'll override setTrim in ValidationDataSourceList. It calls super first, then walks the list and forwards the flag to every element that is a ValidationDataSource. Other source types keep whatever the base class does. Doing it in the setter, not by making list mode call normalize, avoids rebuilding the comparison lists just to change a flag.

The test reads the list and takes the database source at index 1. With the flag off, retrieveValueTx should give 7 times. With it back on, it should give 4. Setting it both ways shows the setting is forwarded each time, not just once.